Several app test classes each keep their own private copies of the same UI helpers: finding the current page's name, opening a menu entry by deep link, looking up a view on the current page, tapping a list row by its text, and reading or clicking inside the latest dialog. The copies have started to differ. Clicking a dialog label only works when the label itself is clickable. New tests for more journeys need the same helpers. The shared test base should provide them once, so every journey test finds and taps things the same way, including dialog labels that sit inside a clickable parent.

AppTestBase already has clickText, a private findText that walks the decor view for a shown TextView whose trimmed text matches exactly, currentPage, visibleTexts, screenTexts and settle. Each journey test builds its own helpers on top of these. TripsTest has private page, openFromMenu, clickRow, rowList, dialogTexts, find, clickInDialog and on. EventsAndNewsTest repeats page, openFromMenu, on, clickRow and rowList word for word. AppsShareAndPackagesTest imports page statically from MapsAndInfoTest, so that class probably has yet another copy. I want one set of these in the base class so the tests stop drifting apart.

The copies have already drifted in one place that matters. TripsTest's find does not check isShown, while the base's findText does. For dialogs the difference is small, but a single finder that skips hidden views is the safer rule, because it matches what a user can actually tap. So I rename findText to find, make it protected, and keep the isShown check. clickText then calls find, and nothing else changes for it. Dropping the separate dialog finder means clickInDialog ignores hidden views too, which I think is correct.

The other real gap is in clickInDialog. It calls performClick on whatever TextView matches. In many dialogs the text is a label inside a clickable row or button container, and performClick on the label does nothing. The new journeys will hit this. Rather than add a second helper, I walk up from the found view through getParent until I reach a clickable view and click that one. The assertion that the text exists runs first, so the walk always starts from a real view. I don't add a guard for reaching the root without finding anything clickable. A dialog with no clickable ancestor is a broken test setup, and the resulting cast or null failure surfaces that loudly enough.

The rest moves over unchanged and becomes protected. page returns the simple class name of currentPage, or null. on looks the id up in the current page's view, because earlier pages stay in the back stack and a lookup on the whole activity could find a stale view. openFromMenu calls menuClick with a DeeplinkEntity built from the "melrorel://" prefix and then settles. clickRow finds the AdapterView whose visible texts contain the text, then performs an item click on the matching row with its position and item id. rowList stays private since only clickRow needs it. dialogTexts returns an empty list when there is no latest dialog or it is no longer showing. The base needs new imports for Dialog, AdapterView, DeeplinkEntity, ShadowDialog and assertTrue.

Next I delete the private copies from TripsTest and EventsAndNewsTest and trim their now-unused imports. I also remove AppsShareAndPackagesTest's static import of page from MapsAndInfoTest, since the inherited one takes its place. MapsAndInfoTest's own page probably still needs a look. If it keeps a static method with the same signature, it hides the inherited one, so that is harmless only if it is protected or public, since a package-private static method cannot hide a protected one.

Existing trip and event tests should pass unchanged, which shows the move kept behaviour. The new dialog path should be covered by a test that taps a label whose clickable view is its parent, such as a choice in a picker or alert, and then asserts that the effect happened rather than only that the click returned. Because the finder now requires views to be shown, a test that expects a hidden label to be clickable would fail, and that failure would be correct.